The text-style helpers in app.ui2 sit under an unclear name, and their members have single-letter names as well. Callers and tests have to remember that `f6_2.a` is the text-style composition local. The helpers should have descriptive names, so call sites are readable and easier to check.

The object `f6_2` holds three things. `a` is the LocalTextStyle composition local, which defaults to `TextStyle()`. The method `a(style, content, ...)` merges the current style with the given one and provides it. `b(...)` is Text. Its own doc comment already maps these letters to their meanings, which is a sign the names are opaque. I'll rename the object to TextKt and the members to LocalTextStyle, ProvideTextStyle and Text. Behaviour stays the same: the merge logic and the parameter lists are untouched. The rename also separates the field `a` from the method `a`, which shared a name until now.

Every reference has to follow. That means ContentWrapper's provided locals, ComposableContent's ProvideTextStyle calls, and the Text calls in ComposeLambda and ComposeHelpers, where one still refers to the object through `l0.` rather than `app.ui2`. Imports and tests change too, including the stripe-theme body1-size test here. The tests should pin down the same values as before, with only the local's reference renamed. Other users of the old name probably need a project-wide search.